Endpoint addresses are typed out as full literal strings at each request site, including the version check in the settings screen. Some endpoints are repeated in several places, and the same user-info path is written with different hosts. All requests should take their addresses from one shared place, so that a host or path can be changed once.

Tapping the version row in SettingActivity calls HttpClient.getInstance().getInfo with the handler, a full URL literal for the version-get endpoint, and the body {"type":"2"}. Other call sites do the same. The invite-code-input URL is duplicated in two classes, and the user-get path appears under different hosts in two places. That drift comes from copying strings, and there is nothing that keeps the addresses consistent.

I will keep all endpoint addresses in the shared HttpUrl holder in the http package and reference HttpUrl.VERSION here. A private constant per class would still leave duplicates spread across files, so it is not enough. The handler and the body stay exactly as they are. Only the address argument changes, and it needs the import. The other call sites get the same treatment. For the user-get call, one constant replaces two differing hosts, so I still need to confirm which host is correct. A test should check that the version constant still resolves to the version-get path and that the request body is unchanged.